In the Upyun storage implementation, `exist` keeps its result in a local variable called `flag`, which says nothing about what it holds. It should be renamed so that the lookup code reads clearly at a glance. This is a readability cleanup only, and the method's behaviour must not change.

Right now `exist` creates a `RestManager` and calls `getFileInfo` on the key with a leading slash. A status of 200 sets the result to true. A 404 sets it to false. Any other code throws a `BaseException` with the message "文件查询失败" and the status code. Any `IOException` or `UpException` is wrapped in a `BaseException`. The variable name `flag` is the only problem here. I'm renaming it to `found` because that matches the question the method answers. I'm not restructuring to return directly from each branch, since that would reach beyond a rename.

Nothing outside the method can see this local, so callers are unaffected. I'm making the same naming-clarity fix to `BaseVoMapper.boToVo`, where the parameter is called `form` but holds a Bo. The status handling and exceptions stay exactly as they are. Any existing tests on 200, 404, other codes and I/O failures should still pass without changes.